The credit report "fetch success" dialog in lending KYC still sits on the feature-specific dialog base. It gets its serializer through a per-fragment component hook, holds a view-model factory and lazily cast view model it never needs, and resolves its flow check and "fetching your PAN card details" text through helpers with unclear names. It should work like our other dialogs: build on the shared `BaseDialogFragment`, get the serializer from the app-wide graph, and take the P2P text from the module's string resources. Behaviour must stay the same: the P2P flow shows the fetching-details text, every other flow keeps the layout's default text, and the launch step still runs.

Today `CreditReportFetchSuccessDialog` extends `LendingKycBaseDialogFragment`. It supplies its binding through `getBindingInflater()` and its config through `getDialogConfig()`, and it receives dependencies in `injectDependencies(FragmentComponent2)`. That hook pulls `serializer()` from the component's `appComponent`, null-checks it with a helper on `EarnMorePointsComponent`, and stores a view-model factory of type `d_2` in `vmf`. The factory feeds `viewModelLazy`, and a second lazy casts that model's `stateFlow.value` to `CreditReportFetchSuccessViewModel`. In `setupViews()` the flow type is parsed with `e_2.D`, checked with `e_2.J`, and the text comes from `c.f(this, this, KycStrings.fetchingYourPanCardDetails)`. What those helpers actually do is unclear from their names, which is reason enough to replace them.

I'm moving the dialog onto the shared `BaseDialogFragment`, whose contract uses the `inflater` and `config` properties and `setupView()`. The binding becomes `FeatureLendingKycDialogCreditReportFetchSuccessBinding::inflate`, and the config stays `BaseDialogFragment.defaultConfig`. The view-model plumbing goes entirely. The old comments already warned that the cast throws on any other type and that `vmf` has to be injected before first access. Since the setup path never reads `viewModel`, I'd rather drop it than carry a fragile cast. I still need to check that `FetchSuccessLaunch` and the body between the args and `setupView` don't reach `viewModel` or `viewModelLazy`.

For the serializer, the shared base has no component hook, so I'm overriding `onCreate`. There I get the entry point with `EntryPointAccessors.fromApplication(requireActivity().application, SingletonNetworkEntryPoint::class.java)`, cast it to `AppComponent`, and take `getNetworkUtil()`. The assignment goes before `super.onCreate` so the lateinit is set before base-class code runs that might touch it. I'm copying the cast to `AppComponent` from how other code in the app reads this entry point. It only works if the singleton component really implements both types; otherwise it throws `ClassCastException` in `onCreate`, so that wiring is worth confirming. The old explicit null check goes away. The entry-point method's declared type should already rule out null, but I'll confirm that.

For the flow check, `KycFeatureFlowType.valueOf(args.kycFeatureFlowType)` plus the existing `isP2PInvestmentFlow()` extension states the intent directly. One edge case: `valueOf` throws `IllegalArgumentException` on an unknown name. The nav argument is probably always written from that enum, but any caller that passes a free-form string would now crash. The text now comes from `getString(R.string.feature_lending_kyc_fetching_your_pan_card_details)`, which means that resource has to exist in this module. The `lookingReportText.setText` call and the `uiScope.launch(block = FetchSuccessLaunch(this, null))` call stay as they are.

Other pieces need to line up. The related credit-card fragment is moving the same way: off the unclear factory type onto `ViewModelProvider.Factory`, off `FragmentComponent2`, and onto `findNavController()` instead of an unclear helper. So this is part of a wider cleanup. Any DI module or component that listed this dialog for injection through the KYC component should drop it. The imports for `viewModels`, the `d_2` and `e_2` helpers, `KycStrings` and `EarnMorePointsComponent` go away here.

A test should cover several things. Launching the dialog with a P2P flow type sets `lookingReportText` to the resource string. A non-P2P flow type leaves the layout's text unchanged. `serializer` is initialized once `onCreate` returns, without any view-model access. An unrecognized flow type string fails with `IllegalArgumentException`, so the new strictness is explicit rather than accidental.